The Robolectric screen tests for the "me" and community pages leak state from one test to the next. Tap throttling and activity-start throttling rely on static last-event times, and every test's clock starts at the same value, so an earlier test can make a later tap or start look too soon and get it dropped. Signed-in user records can also survive a test. The tests should pass in any order.

Right now MeScreensTest has no teardown. AppUtils keeps a static lastClickTime, and starts are throttled against a stored time as well. Robolectric's clock begins at the same value in every test, so the value one test leaves behind can fall inside the throttle window of the next, and that test's first tap or start is silently swallowed. My fix is an @After in each screen test class that sets lastClickTime back to 0L through ReflectionHelpers and calls ScreenTestSupport.allowNextStart() to clear the start window. I prefer this to adding resets inside individual tests, because any test that taps or starts can leave these values behind, and tests added later get the cleanup too. CommunityScreensTest needs the same method.

The finally blocks that sign in user "1001" currently clear it only with setCurrentUserId(null). That clears the current user but probably leaves the stored account for "1001" in AccountDbManager, where a later test could pick it up. Calling removeUser("1001") is meant to drop that user, and it probably also clears the current-user pointer, but I still need to check that in removeUser. To test this, run these classes in varied orders and check that the first tap and start in each test always takes effect.